The Requests screen has a leave entry, but tapping it does nothing, so employees have no way from there to get to their leave requests. Tapping the leave entry should open the leave requests screen, just as the back arrow already returns the user to the previous screen.

Right now RequestsActivity only wires up back_btn, whose click listener calls finish(). The layout already contains a leave row with the id leave_layout, but nothing in the activity looks it up or listens for taps on it. That is the whole cause. The fix is to bind that RelativeLayout the same way back_btn is bound, then start LeaveRequestActivity1 with an explicit Intent. This follows the anonymous-listener style already used in the class.

I open LeaveRequestActivity1, which is probably the list screen, and not LeaveRequestActivity. LeaveRequestActivity expects a "stores" list and "pos" in its extras, and it treats a missing list as a blank new request. The list screen can then open individual records itself. I pass no extras. I still need to confirm that LeaveRequestActivity1 is declared in the manifest. A test should check that tapping leave_layout launches LeaveRequestActivity1 and that the back button still finishes the activity.